The stats wrapper's public methods are named after unrelated game concepts, so their names say nothing about what they read or write. getCombo returns the max tile. getHighest returns the high score, yet setHighest writes the max tile. setSeed sets elapsed time. undo and moveLeft bump loss counters. Callers such as the play activity and the tests read as nonsense, and it is easy to pair a setter with the wrong getter. Each method should be named for the statistic it reads, sets or increments, with no change in behaviour or in saved data.

Apart from the save and load code, every method in this class is a one-line pass-through to a field of the `state` object, a `StatisticsApi` backed by `Statistics`. The delegation itself is correct. The names are the problem, because they describe a game board rather than statistics. `isOver` returns `isAchievement512`. `canMove` returns `isExtroverted`. `getTimer` returns `getElapsedTime`. `newGame`, `undo`, `moveUp` and `moveLeft` each increment a different lost counter, and `shuffle`, `moveRight` and `moveDown` increment the win counters. There is even a comment on `isBoardEmpty` warning that it maps to `state.isEmpty` rather than to a method of the same name.

The real hazard is that getter and setter names don't pair up. `setHighest` writes max tile while `getHighest` reads high score. `setTimerLimit` writes the high score, `getCombo` reads max tile, and `setSeed` writes elapsed time. In `applyProgress` this gives code like "if score > getHighest() then setTimerLimit(score)". That happens to be correct, but it reads as a bug. "if moves > getCombo() then setHighest(moves)" is even worse. Anyone adding a statistic by pattern-matching on these names will likely cross-wire two fields.

I'll rename each wrapper method to exactly the name of the `state` method it delegates to. Examples are `getMaxTile`/`setMaxTile`, `getHighScore`/`setHighScore`, `incrementLost10`, `isAchievement64` and `setElapsedTime`. That way the naming rule can be checked by eye and needs no documentation. I could add javadoc to each existing method, or keep the old names as deprecated aliases. Both would leave the misleading names callable and keep the confusing pairs alive, and nothing here seems to need backward compatibility beyond the project's own callers. Because `isBoardEmpty` becomes `isEmpty`, its explanatory comment goes away; it would now be false. The `recordEvent("write")` call inside `saveLocal` must become `logAll("write")`, and I'll keep the comment about recording it before serialization.

A few names need care. The setter for the extroverted flag delegates to `setAchievementExtroverted`, while its getter delegates to `isExtroverted`. I'll mirror the underlying names rather than inventing a symmetric pair, so the wrapper never drifts from `StatisticsApi`. The method parameters keep their current names and types, and each body is untouched. Serialization goes through `state`, not through these method names, so stored data should load the same way. I'll still check that nothing reflects on the wrapper's method names.

Callers have to move with the class. `Activity_Play` uses most of these methods in `applyProgress`, `getTotalPlayTime`, `resetTime` and the sign-in path, and `PlayTest` and `DataTest` call them directly. I'll update each call site by mapping the old name to its delegate, not by guessing from the old name's meaning; `getHighest` becomes `getHighScore` and `setHighest` becomes `setMaxTile`. Any other users, such as the achievement sync code further down `Activity_Play`, still need a search. A leftover call should fail to compile, which makes a miss easy to catch.

The existing tests should pass with only the method names changed, and that is the check that behaviour stayed the same. The save-and-load round trip in `DataTest` should now read naturally: `setMaxTile(512)` then `getMaxTile()`, `setWinTime` then `getWinTime`, `incrementLost10` then `getLost10`. The loss test should show `getLost10`, `getLost50`, `getLost200` and `getLost1000` all at 1. The win test should show the three win counters at 1, `getWinTime` within its range, and `getElapsedTime` at 0. If any assertion fails after the rename, it means a call site was mapped to the wrong method rather than to its delegate.